The colour-swatch row for track recording profile settings has misleading names. Its constructors call an int parameter `type` when it is actually the resource id of the row's name. The class comment says the row is built non-clickable, but the hard-coded `false` really means the row has no switch button. Inside `getView`, the text views are called `t1` and `t2`. Anyone reading or calling this class gets a wrong idea of what the arguments mean. Please make the names and comments describe what the values really are, and keep the row's behaviour exactly as it is.

Right now every constructor of ListItemSettingTrackRecordingProfileColor takes an int named `type` and passes it through unchanged. The chain ends in the SpannableString constructor that takes a layout id, which calls the parent with `false` in the fourth slot. The comment there and the class Javadoc both say this forces the row to be non-clickable. In the parent, ListItemSettingTrackRecordingProfile, the same slots are called `type` and `clickable`, and it passes them on to ListItemSetting.

I am renaming the parent's parameters at the same time. The int becomes `nameResId` and the boolean becomes `withSwitchButton`. That tells me what the values actually are: a resource id for the row's name, and a flag for whether the row shows a switch button. So `false` in the colour row does not stop clicks. It only leaves out the switch, which fits a row whose whole point is a colour swatch on the right. The Javadoc and the inline comment here should say that. Otherwise the next reader will think tapping a colour row does nothing, which is probably not what the settings screen expects.

I could leave this class alone and rely on the parent's new names. But then this subclass would be the one place still saying `type` and "clickable", right next to a parent that says otherwise. That is worse than it is now. Adding real behaviour, such as a new flag, is also out of scope. The only problem is naming. So I rename `type` to `nameResId` in all four constructors, fix both comments, and change nothing else. The `false`, the default layout `R.layout.row_two_rows_image_right`, the captured density and the stored colour all stay exactly as they are.

In `getView`, the locals `t1` and `t2` hold the title and description views. I am calling them `textViewName` and `textViewDescription`, which matches `mName` and `mDescription`, the fields they display. The control flow stays the same. The code looks up the two text views and `img`. If any of them is null, it inflates `mLayoutResId` again and looks them up once more. Each text view is set only if it is non-null. I also keep `img` as it is, because its handling further down is outside this rename.

Because Java arguments are positional, callers are not affected by parameter renames, and the constructor signatures keep the same types in the same order. Still, I want to check the call sites for anything that was passed as a real "type" value instead of a name resource id. Such a mismatch would have been hidden by the old name, and it is worth finding now rather than building on. I also still need to look at ListItemSetting itself to make sure its own parameter names match the new wording.

Behaviour should not change at all, so a test should pin that down. It would build the colour row through each constructor and check three things. First, the `nameResId` value reaches the parent unchanged. Second, the row reports no switch button. Third, `getView` puts `mName` in the title view and the description in the description view, including when an unusable convert view forces the re-inflate path.